When the forum server can't be reached, the task list screen (MeTaskActivity) and the contact picker for private messages (MeMsgChooseActivity) keep showing their progress spinners forever. Users can't tell whether anything will ever load. Both screens should stop showing the loading indicator once the request fails, the same as they do after a successful load. A regression test should cover both screens.

In both activities the progress bar (load_task_pb on the task screen, load_pb on the contact picker) is probably hidden only on the success path of the network callback. When the request errors out, nothing sets it back to GONE, so the spinner stays up. The fix belongs in each activity's failure or completion handling. Hiding the bar in a completion path that runs whatever the outcome is probably tidier than copying the same line into each error branch, but I need to check how each callback is structured first. I also want to make sure an empty result on success doesn't leave the bar visible.

For the test, I'll add a case to ForumAccountTest. It logs in as forum.fan, stops the legacy server, then opens MeTaskActivity and waits up to 5000 ms for load_task_pb to become GONE. It then does the same for MeMsgChooseActivity and load_pb. This needs imports for View and MeMsgChooseActivity. Stopping the server after login makes the requests fail the way they would when the network drops. Wrapping each wait in assertTrue on host.until pins down the behavior: if the spinner never goes away, the test fails instead of passing silently. I'm not asserting any error toast or message, because the complaint is only about the stuck loading state.